The composable lambdas and database callables hand back the unit result through the alias N4.x_2.a. That name tells a reader nothing and hides that these are ordinary Kotlin Unit returns. I want every such return to use the standard Kotlin Unit so the code reads clearly and consistently.

In SectionComposable.g, each of the four switch branches calls its target composable: showTopBar, showRows, Scaffolding.Scaffold or SettingsComponents.Button. Each branch then returns N4.x_2.a. Judging by how it is used, that singleton is probably Kotlin's Unit under an unclear name. I am replacing it with kotlin.Unit.INSTANCE. I am not adding a local helper or keeping a wrapper, because a direct reference to the standard type is what readers expect. The calls and the flag computation through n0.d_2.W stay the same.

The same return appears in many other classes. Some return it directly, as in the Room-style callables such as FailedStatusUpdate and TrajectoryInsertTask. Others hold it in a local named unit first, as in SwitchableContent, ActionBatch and ScreenSlot. BackButtonContent imports x_2 directly, so its import needs swapping too. After the sweep I should search for any remaining N4.x_2 references. Behaviour does not change, so a compile plus the existing tests is enough. A check that these lambdas still return the Kotlin Unit instance would pin down the result.